Text-range values in our text-editing code are built through a packing helper on `StringResources2`, a class whose name suggests string resources, not selections. Several Compose types are also referred to by single-letter names such as `font.j`, `font.d` and `text.g`, whose meaning is unclear. This makes cursor, selection and font-fallback code hard to read and easy to misuse. Range construction should go through Compose's own text-range API, and these types should carry their real, descriptive names across the codebase. Behaviour must not change.

In `DispatchingFunction12`, the paste/insert branch computes `length` as the inserted text's length plus `i2`. It packs that value as a collapsed range with `StringResources2.packRange(length, length)` and passes it into a new `TextFieldValue`. The same helper appears in `ParagraphInfo`, `SelectionDragHandler3`, `LambdaDispatcher8`, `EditCommandApplier` and `SelectionUtilsKt`. The font branch asks `resolver.d.a(...)` for a result typed as `androidx.compose.ui.text.font.j`. If that returns null, it falls back to a platform typeface wrapped in `j.b`. Case 12 casts `this.first` to `graphics.f`. These names say nothing, and the range helper lives in an unrelated class. I want every call site to use `TextRangeKt.TextRange` and the types to read as `TypefaceResult`, `TypefaceResult.Immutable`, `FontFamily`, `Outline` and `MultiParagraph`.

The main risk is that the swap must be exactly equivalent. `ParagraphInfo` unpacks the start with `>> 32` and the end with `& 0xFFFFFFFFL`, and the other callers make the same assumption. `TextRange` has to produce the same bit layout as `packRange`. I also need to check whether `packRange` validates its arguments the way `TextRange` probably does, for example by rejecting negative offsets. If it doesn't, a caller passing an unchecked value could start throwing. The renames are type-only, but the `instanceof TypefaceResult.Immutable` check in `TypefaceResolverFunction` must target the same class that `j.b` did. In case 12 the local variable is still called `brush` even though it is now typed as an `Outline`. The name is misleading, so I may rename it too.

This has to be done in every file at once so the type names stay consistent. Once it's done, I'll check whether `StringResources2.packRange` still has callers before deciding anything about it. Tests should pin down the cursor example in the insert branch: it lands at (4, 4), and the packed value is identical to the old helper's. They should also cover the offset shift in `ParagraphInfo` and confirm that the typeface fallback still returns the platform typeface when the resolver yields null.